The table screens share a handful of protected hooks and one field whose names describe something other than what they do, and this makes the sync and animation code hard to follow. The hook called to "allow rebuy" actually works out whose turn it is and binds the active seat. The two "action" readers return a properties object whose "url" sets a seat image. The field called "phase" is really the number of ticks a moving row or card takes to reach its target. Rename these, and their comments, so each name says what it holds. Behaviour must not change.

Right now TableBase declares an int phase that starts at 4. PlaybackScreen and PhomTable use it as the divisor for the per-tick offsets of a moving row or card, and they compare their step counter against it to detect arrival. Both subclasses set it to 6 once dealing finishes. The sync handler in TableBase calls readAction on the own-seat array and readSeatAction on each seat entry, then reads "url" from the returned object. readAllowRebuy looks up the item named at index 4, makes it the active item and attaches the timer. None of these names fits the work, and the base constructor makes things worse with parameters called style, round and table that are passed on as width, height and the host view.

Nothing here is broken. The cost is in reading the code: someone meeting "phase" next to view.onPhase and the game state could easily assume it is a game phase and not a step count. I am choosing plain renames over explanatory comments because the comments already have to work around the bad names. For example, the PlaybackScreen note in tick() has to explain that stepCounter is compared for equality against phase. A name like moveSteps carries that meaning by itself. The new names are readOwnTurn, readOwnProperties, readSeatProperties and moveSteps. I will also rename the constructor parameters and the local variables in the sync handler (cards becomes own, stats becomes seats, seatSyn becomes seatData) so they match.

The risky spot is PlaybackScreen. Its overrides are declared protected final with no @Override annotation, while PhomTable's carry one. If the base methods are abstract, a missed rename fails to compile, which is fine. If they are not abstract, a stale name in PlaybackScreen would quietly stop overriding and fall back to the base behaviour. So I will rename all three in PlaybackScreen in the same pass, and I will check TableBase to see whether the hooks are abstract. Any other TableBase subclasses need the same treatment, so I have to search for every override and every reference to phase.

The comments that mention phase also need updating. In PlaybackScreen that means the offset-splitting comment and the equality note in tick(). In PhomTable it means the long note about super.phase being zero. Every value stays the same: the initial 4, the 6 after dealing, index 8 in PlaybackScreen, and indices 10 and 9 in PhomTable. view.onPhase is a different concept and keeps its name.

A test should confirm that behaviour is unchanged. It should check that moveSteps starts at 4 and becomes 6 after the dealing step, that a moving row arrives after exactly moveSteps ticks with offsets equal to the distance integer-divided by moveSteps, and that a sync payload carrying a "url" property in the own-seat or per-seat object still sets the image key through the renamed readers in both screens.